Expanding a replacement template goes wrong whenever one token's output produces text that looks like another token. For example, "$$1 $1" should give "$1" followed by the first group's text, but the "$$" output is expanded again as a group reference. Captured text that happens to contain "$1" can also be expanded a second time. Each token in the template should be expanded exactly once, in place. Separately, a "$n" in a plain-text (non-regex) search should stay as literal text rather than failing.

Today the template is scanned once with a regex for "$$", "$&", "$`", "$'" and "$" followed by one or two digits. For each match, the code calls String.replace on the whole current template, swapping every literal occurrence of that token's text. That is wrong in two ways. Each replace runs on a template that earlier replacements have already changed, so text they produced (the "$" from "$$", or captured group values) can be caught by a later token's replace. It also rewrites every copy of the token, not just the occurrence that matched, so "$$1" followed by "$1" collapses both into group 1. The fix is to walk the matches in order and rebuild the result with a text builder. I copy the original text from lastEnd up to match.getIndex(), append the expansion, and move lastEnd past the match using getLength(). After the loop I append the tail. Output of one expansion is then never re-scanned.

In replacementToken, captures can be null for a plain-text search. The "$n" branch would then probably fail on captures.getGroup, so I keep the token literal when captures is null, the same as "$0". Tests should pin down "$$1 $1", repeated tokens, a group value containing "$1", text before and after tokens, and "$1" in a plain-text replace staying literal.